The news-list swipe helper and the screens around it still build their callbacks on the opaque function and lambda types (q.q.b.l_2, q.q.b.a, q.q.c.h_2), which are called through a method named c. That makes the code hard to read and hard to wire to anything written against the standard Kotlin function types. The dislike swipe helper, its callback and its lazily loaded icon values should take and expose the standard Kotlin Function0/Function1 types, so callers can pass ordinary Kotlin lambdas. Swipe-to-dislike should behave exactly as it does now.

Right now DislikeSwipeHelper takes a q.q.b.l_2<? super Integer, Unit> and hands it unchanged to DislikeSwipeCallback, which stores it as onClick. It passes drag directions of 0 and swipe directions of 4. When an item is swiped, onSwiped calls onClick.c(viewHolder.e()) with the holder's position. The three lazy providers, IconLoader, IconHeight and IconWidth, extend q.q.c.h_2 and implement q.q.b.a. They feed the dislikeIcon, iconWidth and iconHeight delegates. Nothing here is wrong in behaviour. The need is readability and interoperability: these unclear types duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Lambda already provide.

I'll switch the constructor parameters and the onClick field to Function1. I'll make the three providers extend Lambda and implement Function0, and replace the call to c with invoke. I could keep the old types and only add an adapter at the boundary. But the same migration is happening across the callers: DislikeHandler, HomeFragment, SearchFragment, NewsListObserver and AuthManager all move to Lambda with Function0/Function1 and override invoke. An adapter would leave two parallel callback families, so a straight type replacement is cleaner. I'll drop the generic type arguments on the provider and field types, matching how the callers declare theirs. The public helper constructor keeps the Function1<? super Integer, Unit> signature so call sites stay typed.

There is a catch. The providers must now override invoke rather than whatever method q.q.b.a declared. Their bodies sit outside the hunk, so I need to check each one overrides invoke() returning the Drawable or Integer. Otherwise the class fails to compile as a Function0. I also need to look at the q.d_2 lazy delegate that consumes these providers. It probably expects the old q.q.b.a type, so either its factory accepts Function0 or it has to change too. The super(0)/super(1) arity calls must match what Lambda's constructor takes. Any remaining caller that builds DislikeSwipeHelper with an l_2 instance will break and needs migrating. HomeFragment's DislikeHandler already moves to Function1.

A test should check that swiping a row with the configured swipe direction calls the supplied Function1 exactly once with that row's adapter position. It should confirm that dragging stays disabled, since drag directions are 0. It should also check that the icon width and height resolve lazily from the loaded drawable without throwing, so the icon still draws during the swipe.